`DownloadRepositoryImpl.clearDownloads` is written against a `DownloadManagerRepository` whose accessors are named `getDownloadManager1` through `getDownloadManager4`, and it calls an unclear `a(...)` method on each manager. The dependency the class should rely on is `TrackRepository`. The class should be rewired to that repository, with the same four managers still registering the music tracker and the video tracker, so it compiles and reads clearly again.

Right now `clearDownloads` takes four managers from `DownloadManagerRepository` through numbered getters. It passes `downloadTracker` to the first two through a method called `a` and `videoDownloadTracker` to the last two. The class doc says the two music managers get the music tracker and both video managers get the video tracker. That matches the order, but the numbered getters and the one-letter method hide which manager is which. Other code is also being moved to different collaborators and renamed, so this class needs to move too. I'll make the constructor take a `TrackRepository` and keep the parameter name `downloadManagerRepository`. That way the references to it in the class keep their name.

Each numbered getter maps to a named index accessor: `getDefaultIndex`, `getPriorityIndex`, `getVideoIndex` and `getPriorityVideoIndex`. The obscure `a` becomes `addListener`. I still need to check that `TrackRepository` really exposes those four accessors, that what they return has `addListener`, and that the music/video split stays the same. Every place that constructs this class or wires it through DI probably has to supply a `TrackRepository` now. A test should pin down that a single `clearDownloads` call registers `downloadTracker` on the default and priority indexes and `videoDownloadTracker` on the video and priority video indexes, once each.